The LiveData change callbacks in FeedbackBinding, onViewModelEnabledChanged and onViewModelTitleChanged, only react to the BR.enabled field id. LiveData updates that arrive with the catch-all BR._all id are dropped, so the enabled state and the title stop refreshing in the UI. Both callbacks should mark their bindings dirty and request a rebind for BR._all.

Right now each callback sets its dirty bit and returns true only when fieldId equals BR.enabled. The enabled callback sets 0x1 and the title callback sets 0x2. For a MutableLiveData<String> title, checking BR.enabled looks wrong. LiveData observers probably report changes under the general BR._all id rather than under a named property, so these checks never match and no rebind is scheduled. The fix is to compare against BR._all in both methods and keep the same dirty bits.

I could instead accept both BR.enabled and BR._all. But the other bindings that move with this work settle on BR._all alone. That includes ClawBannerItemBinding, WorkspaceListBinding, LoadMoreItemBindingImpl and the titlebar toggle. Matching them keeps the behaviour consistent. I still need to check which BR class this file imports, since several files are being moved onto app.chat.impl.BR. A test should post a value to each LiveData. It should then assert that the callback returns true and sets its own flag, while an unrelated field id still returns false.